When a pull-to-refresh or load-more action on the active list fires its delayed callback after the fragment's views or data are gone, the callback can crash. A refresh also empties the backing list without updating the adapter. Refresh and load-more should stop crashing, and the list view should stay in step with its data.

Both the refresh and load-more paths post a Runnable to a new Handler with postDelayed. When it runs, the refresh path clears activeTabs and re-requests page 1. The load-more path increments currentPage, sets isRefreshing, and goes on from there. If the fragment has been torn down and activeTabs has been nulled in the meantime, which is probably what its teardown does, the clear call throws. The refresh path also clears activeTabs without calling adapter.notifyDataSetChanged, so the RecyclerView or ListView is holding a list that changed under it and can hit an inconsistency before the new page arrives.

The smallest fix is to return early from both runnables when activeTabs is null, and to notify the adapter right after the clear. Removing the pending callbacks on destroy would be cleaner, but each call builds a throwaway Handler, so there is no reference to cancel. The load-more comment already notes that a failed request leaves the page advanced, and I'm not changing that here. A test should fire both runnables with activeTabs null and expect no exception. It should also check that a refresh notifies the adapter after the list is cleared.